The fold step fragment overrides lifecycle methods under one-letter names: a() for the view, d() for creation, b() for arguments, c() for the activity. These names are unclear, and the framework probably never calls them as the real lifecycle hooks. Step pages for a fold should build their view and restore their fold and step from the arguments using the standard Fragment lifecycle methods.

Right now the fragment's factory stores the fold index and step index by calling b(args). The view is built in an override named a(), and foldModel and stepIndex are resolved in d(). That method reads b().getInt("arg_index") and "arg_step" and looks the fold up in FoldCatalog.folds. Picasso gets its context from c(). None of these names say what they are, and I doubt the support Fragment base class dispatches to them. If it does not, foldModel stays null and the image never loads. The fix is to use the real names: setArguments and getArguments, onCreateView, onCreate, and getActivity for the Picasso context. The logic stays the same. The comment that refers to d() should now say onCreate(). AirplaneStepFragment has the same problem, with a(), d(), g() and the a(int) string lookup, so I'm renaming its methods the same way, including onSaveInstanceState and getString.

The edge cases are unchanged. onCreateView still assumes onCreate has already run. It also assumes FoldCatalog.folds is filled and that stepIndex is within stepImages. A test should create the fragment through the factory with a fold index and a step, add it to an activity, and check two things: that onCreate resolves the right fold and step from the arguments, and that the view inflates. It should still work after the fragment is recreated from its saved arguments.